The `style` parameter of `TextWithIcon` has no effect. The label always renders with the theme's text style, so callers cannot change font size or weight. Passing a style should change the text, and calling it with no style should keep the themed look callers get today.

Right now `TextWithIcon` takes a `style: TextStyle` that defaults to `LocalTextStyle.current`. The `Text` inside the `Row` never reads that parameter. It hardcodes `ThemeLocal.current.textStyle()`, so any style a caller passes is thrown away. The fix is to hand `style` through to `Text`. If I only did that, though, the default would become `LocalTextStyle.current`, and every call site that relies on the default would quietly switch from the app theme's style to whatever Material style is ambient. So I'm also changing the default to `ThemeLocal.current.textStyle()`. That way callers who omit the argument see exactly what they see today, and the Material `LocalTextStyle` import goes away.

This is a composable default expression, so reading `ThemeLocal.current` there works the same as reading it in the body. Explicit arguments now take effect, which is the point. I should still check existing call sites that pass `style`, since their output will change. A test should confirm that a passed style, say a distinct font size, reaches the rendered text, and that the default still matches the theme style.